The fragment components still point at the framework's app component and fragment scope through opaque names, com.jess.arms.b.a.a_2 and com.jess.arms.b.c.b_2. They should use the framework's readable AppComponent and FragmentScope types so the dependency graph is clear and consistent across the app.

Right now ForwardBillLoadingOfEachComponent declares its Dagger dependency as com.jess.arms.b.a.a_2 and is scoped with com.jess.arms.b.c.b_2. Its Builder's setAppComponent also takes a_2. It binds BillOfLadingListContract.View2 through the @BindsInstance setModule and uses ForwardBillLoadingOfEachModule. What a_2 and b_2 stand for is unclear from their names. Sibling components such as HomeComponent, ProcessingComponent and DeliveryCompleteComponent are moving to com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.FragmentScope, so this one has to match.

I keep the fully qualified style this file already uses rather than adding imports, and I leave the injected fragment and the view binding alone. The dependency class and the setter's parameter type must both change together. If only one changes, Dagger rejects the builder, because a dependency-component setter has to take the declared dependency type. The fragment that builds this component probably passes its app component to setAppComponent, so its call site still needs a look. A useful check is a clean compile that generates the component.